The notify repository and the other network repositories build the Authorization header through differently named helpers: getAuthorization in some places, getToken in others. One clearly named accessor for the header value is wanted across all repositories and the view models that build manual request headers, so callers cannot mix them up.

Today NotifyRepositoryImpl passes getAuthorization() into getNotifyMessages, markAsRead and getNotifyReceivers. The bind repository passes getToken() for the same header slot. The view models call NotifyRepositoryImpl.getInstance().getAuthorization() directly when they assemble an OkHttp header map by hand. So it is ambiguous which helper gives the ready-to-send Authorization value. I'm settling on getAuthorizationHeader(), probably provided by BaseNetworkClient, so every repository and the new escard repository use one name.

I considered keeping getAuthorization as an alias. A pure rename is cleaner, though, as long as every caller moves with it. That includes the public use from ReceiverFragmentViewModel and PublishViewModel, and PublishViewModel's switch from getUploadSign to uploadSign. I still need to check that getToken's result was really the same value and not a bare token without a prefix. If it was bare, the bind calls change what they send. A test should assert that each API method receives exactly the value of getAuthorizationHeader(). It should also keep msgType fixed at "1" for getNotifyMessages.